The base video player carries public methods and a piece of bookkeeping that nothing in the project uses: a resume shortcut, a speed getter, a fullscreen-flag getter, and a "last state" recorded on the video manager when entering fullscreen. This dead surface makes the player harder to read and maintain. The goal is to drop it without changing playback or fullscreen behaviour.

Today `onVideoResume()` only forwards to `onVideoResumeForActivity(true)`, `getSpeed()` returns `mSpeed`, and `isIfCurrentIsFullscreen()` returns `mIfCurrentIsFullscreen`. When switching to fullscreen, the player sets itself as the manager's last listener, stores `mCurrentState` as the last state, makes the copy the listener, and then calls `full.setStateAndUi(mCurrentState)`. The copy therefore receives its state directly, and the stored last state is probably never read. I need to search the whole project, including subclasses and activities, for callers of the three accessors and for reads of the manager's last state before I delete them. The fields `mSpeed` and `mIfCurrentIsFullscreen` stay, because the class still uses them internally.

I prefer deleting these members outright rather than deprecating them, since keeping unused API only preserves the clutter. The manager's `setLastState` and the field behind it probably become unused as well, so they should go in the same pass. This is a pure cleanup. The checks are that the project still compiles and that entering and leaving fullscreen restores the playing or paused state and the listener correctly. Resume after pause should still seek back to the paused position.